The classify-answer screen crashes when the server sends back something that cannot be parsed as the expected JSON. This happens both when the question list loads and when the finish-question reply comes in. A malformed or unexpected body should not kill the app. A bad question-list reply should be handled like any other failed fetch, and a bad finish reply should simply be ignored.

In the question-list callback, `gson.fromJson(response, QuestionListBean.class)` runs unguarded, and `questionListBean.getCode()` is then called straight away. If the body is not valid JSON, Gson throws and the activity goes down. If Gson returns null, for example on an empty body, the getter call throws a NullPointerException. The finish-question callback has the same shape with `FinishQuestionResult`. I'll wrap each parse in a try/catch that prints the stack trace. For the list, a caught failure sets the bean to null, and a null check goes at the front of the existing four-part condition. That way a bad reply falls into whatever failure branch already handles a wrong code or message, and I don't need a separate error path. For the finish reply I'll return early on an exception and guard the code check with a null test. That branch does nothing today anyway, so returning is harmless.

Catching plain Exception is broad, but it keeps things simple, and it also covers a JsonSyntaxException that comes from a mismatched field type. Tests should feed each callback non-JSON text, an empty string and a wrong-shaped object. The list case should end in the failure branch, and neither case should throw.